The feed item factory that turns a following-feed entity into a list of display items no longer fits the code around it. The factory helpers, several feed item classes, the account helper type and a few model types it uses have been renamed or merged elsewhere, so this class refers to names that no longer exist and the module fails to build. I want the profile, search and default builders to work against the current names again. Every feed type should still produce the same items in the same order, with the same sensitive-content and fact-check handling.

Today the three builders, buildFeedItems, buildProfileFeedItems and buildSearchFeedItems, plus the buildFeedItemsDefault wrapper, assemble item lists by calling static helpers on FeedItemFactory and constructing item classes directly. Those calls use names the rest of the feeds package has moved away from. These include createContentItem, createImageItem, createHeaderItem, buildMainItems, buildBaseItems, createActionItem and FeedItemFactory.buildFeedItems. The item classes include AdVideoFeedItem, ImageFeedItem, NewsWidgetItem and ActionButtonWidgetFeedItem, and the builder signatures take AccountHelper. The search path also builds HashtagFeedItemModel and iterates RecentSearchItemEntity. None of this matches what the surrounding code now exposes, so the fix is a rename pass that keeps behaviour the same.

I map each old call to its current counterpart. createContentItem becomes createContentHeaderItem and createImageItem becomes createMediaPreviewItem, which returns a MediaPreviewItem. createHeaderItem becomes createTopItem, still typed as TopItem. buildMainItems becomes createFeedItems and buildBaseItems becomes createHeaderItems. The trailing FeedItemFactory.buildFeedItems call in the rekoo branches becomes createFooterItems. It helps that the new names say what each helper contributes: the top item, the header items, then the footer items. The premium action item now comes from createFollowButtonItem as a FollowButtonFeedItem. Ad video becomes AdFeedItem, still added only when the ad's videoUrl is non-empty. The news item becomes NewsWidgetItem2. The bulk-follow widget is constructed as ActionButtonFeedItem with the same bigButtonAtBottom flag read from RemoteConfig on every build. I still need to check that ActionButtonFeedItem has a constructor taking that boolean.

Where the code wrapped single items with CoreUtils.singletonListOf for the censor and false-information cards, I use Collections.singletonList instead, which removes a helper dependency. The returned list is immutable, but it is only passed to itemList.addAll, so that does not matter. Hashtag rows in search now take a FollowingFeedItem built from the same entity, index or position, and type. The recent-search loop uses MediaUploadEntity because that is what getRecentSearchItemEntities is typed as now. The name is unclear for a recent-search row, so I want to check that RecentSearchItemData accepts it. All four public builders switch their account parameter to AccountHelper2, and any callers of them will need the same type.

I considered leaving thin aliases on FeedItemFactory under the old names so this class could stay untouched. That would keep two names alive for each helper and hide which one is current, so I prefer to update the call sites here.

Ordering and guards must not move. In both rekoo branches, applySensitiveContentMeta still has to run before the sensitive type is read. The comments explain that moving it would bring back censor cards for content the user already uncensored. The BOTH-then-FAKE-then-normal branch order stays as it is. The null checks around the optional header, content and media items stay too. The hashtag flag combinations per search tab (ALL, HIGHLIGHTS, other) are unchanged, as is the divider rule for recent search.

A test should build each ui type through each builder and compare the sequence of item classes. For rekoo, it should cover a censored BOTH entity, a FAKE fact check, and an entity whose metadata is reset by applySensitiveContentMeta. For the bulk-follow widget it should check that the remote flag reaches the item. For search it should check the hashtag flags per tab and that recent-search dividers appear between entries but not after the last one.